The listing screens have two problems. Tapping an item in the side navigation drawer does nothing. The non-image listing also loads its first page before location permission is settled, then loads page 1 again once permission is granted, so the first request lacks the user's location and is wasted. The drawer should work on every listing screen, and page 1 should load once, with location.

Right now onCreate in Non_Image_Listing calls initViews straight away, before the toolbar is set up. The permission-result handler then calls initViews again when every permission is granted, and its comment says this reloads location and page 1. So the first load goes out without location and is thrown away. I want onCreate to go through the location permission check instead, so initViews runs only after location is granted. checkLocationPermission probably calls initViews at once when permission is already held, and I need to confirm that, or a returning user gets an empty screen. The existing comment about finish() still applies: initViews can call finish() when there is no network or no extras, and the toolbar setup still runs after it. I also need to check what happens on the denial path, since initViews may never run there.

The drawer problem is separate. The NavigationView's item-selected listener is never set. I'll attach the activity as the listener next to the toolbar setup, and do the same in Search_Listing and Category_Listing. Tests should check two things: page 1 is requested exactly once, after the grant, and a drawer tap reaches the activity's handler.